The view-binding classes and several activities, fragments and dialogs look up view ids through `R.id_2` instead of the usual `R.id`. That nested class is unclear and does not fit the standard resource layout, so these references should use `R.id` throughout and the modules should build and bind views normally.

Right now `DItemTemplateFilterUseBinding.bind` sets `id` from `R.id_2.fl_indicator`, `iv_indicator`, `rv_main` and `rv_sub` before each `findChildViewById` call. The same `R.id_2` form shows up in many sibling bindings. It also appears in Kotlin code that uses fully qualified module R classes, such as `titleBar(...)`, `replace(...)` for `content_container`, and the `dialog_lessons_tips` click case. The standard generated class is `R.id`, and it is unclear where `id_2` is meant to come from, so I am switching every such reference to `R.id` with the same field names.

The binding logic itself stays as it is. `id` is still assigned before each lookup, so a `break missingId` leaves it naming the absent view for the error message. I still need to search the whole project for any leftover `R.id_2` usages in files I haven't touched. A compile of each module is the main check. A binding test that inflates the layout and calls `bind` should confirm every view resolves, and that a missing view reports the right resource name.